The search box on the home screen does nothing: its listener is attached to the home fragment, but typing or submitting a query does not react. Users expect the home notes list to filter as they type, so the search feature is useless today.

SearchQueryListener implements the query-text listener interface f3_2 and stores the HomeFragment it is built with. It has no query callbacks, so no typed text ever reaches anything that could filter notes. The filtering itself probably belongs to the host activity, so the listener only needs to pass text on. I will implement onQueryTextChange to cast fragment.requireActivity() to MainActivity and call its onSearch with the new text. onQueryTextSubmit will return false so SearchView keeps its default submit handling.

I filter on each change, not on submit, because live filtering is what the list needs. Submit can stay a no-op, since the text was already applied when it changed. The cast assumes HomeFragment is only hosted by MainActivity. requireActivity throws if the fragment is detached, so I should check that callbacks cannot arrive after detach. I still need to confirm that onSearch exists on MainActivity and handles empty text by showing the full list. A test should check that typing calls onSearch with the exact text, that clearing the query passes an empty string, and that both callbacks return false.